Several fragments hand the shared rollerFragment to section builders and dialogs by first casting it to whichever listener interface the callee expects. Examples are BaseSection.OnClickSeeAllInterface and VoucherDialog.VoucherListener. These casts are noise and are checked only at runtime, so a missing interface shows up as a ClassCastException when the screen is opened, not as a build error. The fragments should pass rollerFragment directly wherever its declared type already satisfies the parameter. Imports that then go unused should be dropped. The behaviour of the location details screen and the other affected screens must stay the same.

In the location details fragment, rollerFragment goes to OffersSection.prepareOffersView cast as BaseSection.OnClickSeeAllInterface. It goes to VoucherQRDialog and VoucherDialog cast as VoucherDialog.VoucherListener, and to ClosestLocationSection.prepareMapView cast as OnClickSeeAllInterface again. A cast to an interface always compiles, so the compiler never confirms that RollerFragment really implements these interfaces. The failure is deferred to runtime. The other screens repeat the same pattern with TileSection, ButtonsSectionAdapter, GallerySectionView, TimelineSection and LocationDetailsFragment.LocationFragmentListener.

I'll pass rollerFragment without the cast and let the compiler check each parameter type. This only compiles if rollerFragment's declared type is RollerFragment (or something that implements these interfaces), so that declaration and the class's implemented interfaces still need a look. I also need to check nullability. Where the property is nullable, as in ProfileMeFragment, the not-null assertion has to stay, because only the cast goes away. The `rollerFragment as BaseFragment` argument to VoucherDialog probably has to stay too. It is an upcast only if RollerFragment extends BaseFragment, and removing it isn't the goal here, so I'll leave it. The BaseSection import becomes unused in this file and should be removed. Comments elsewhere that describe cast failures should be reworded, and in ProjectDetailsFragment the cast to AllEmployeesSection.AllEmployeesListener is left alone.

There is no runtime logic change, so the main check is that the project builds. A build error would mean RollerFragment doesn't actually implement an interface that a cast was hiding. Beyond that, a simple UI test that opens location details with offers and the closest-location map, then taps a voucher, would confirm that the dialogs still get rollerFragment as their listener and that nothing throws.